In ClinicsSearchResultFragment, the search-details contract, the view model and the two activity-result launchers (details card and in-app) are private. That means other code in the same module, such as module-level helpers, callbacks and tests, cannot reach them. They should be visible within the module while staying hidden from other modules.

Right now the fragment keeps four members private. The first is searchDetailsContract, resolved lazily from the host through FragmentListenerUtils.requireListener. The second is the Koin-provided viewModel. The last two are showDetailsLauncher and inAppLauncher, which are registered at construction with ClinicsSearchResultCallback instances and the codes 1 and 0. Code outside the class cannot read any of them, even inside the module. The callback objects get the fragment itself, so they probably need to get at these members. The same need shows up in other screens, which are getting the same treatment.

I'll change the modifier to internal on exactly those four and leave callFeedbackLogger and inAppNavigationManager private. Making them public would expose implementation details to other modules for no reason. Internal keeps the lazy and construction-time semantics unchanged: registration still happens before the fragment is created, and the contract lookup still waits until the fragment is attached. A test should check that callers in the same module can reach these members, and that the contract is not read before the fragment is attached.